The bottom action bar's toggle between playback controls and the play queue works, but the code behind it is hard to follow. Each of the two views is reachable through two differently named fields, and the names point the wrong way: the field called queueContainer holds the controls, and infoContainer holds the queue. The runnable named hideRunnable actually toggles. I want each view to have one field whose name says what it holds, with the toggle behaviour left exactly as it is.

In BottomActionBarFragment, onCreateView looks up bottom_action_bar_container once and stores it in both queueContainer and controlsView. It also stores overlay_container in both infoContainer and alternateView. The click listener uses one pair of names, while ToggleViewsRunnable and onCollapsed use the other. The listener's comment even says "while the queue container shows" when the check is really whether the controls are visible. A reader has to trace the assignments to see that each pair is one view. The runnable is called hideRunnable, but it swaps both views and fades the newly shown one in.

I'll keep a single field per view and drop the aliases rather than rename all four. The new names are controlsContainer for bottom_action_bar_container and queueOverlay for overlay_container, and hideRunnable becomes toggleRunnable. The overlay field needs to be typed ViewGroup, because the listener calls removeAllViews on the overlay. Widening controlsView from View to ViewGroup costs nothing, since the lookup already casts to ViewGroup.

Every use has to follow the new names: the listener, ToggleViewsRunnable's run, and onCollapsed's null and visibility check. I'll also reword the listener's comments so they describe controls and queue correctly. The logic stays identical: the same checks against 0, the same 0.0F fades, and the same 200L delay with removeCallbacks first. A test should confirm that tapping the toggle goes from controls to the queue and back with the right arrow icon. It should also confirm that rapid taps leave only one pending run, and that onCollapsed brings the controls back when the queue is showing.